Call sites that turn a string resource into text go through an unclear helper, `u0_2.l0` in package `f5`. Its sibling `J` wraps a screen in a Surface. Anyone reading the conversation prompt lambdas, the user list item, the country picker button or the screen content lambdas has to look that helper up to learn it only resolves a string. The wanted outcome is the same behaviour under names that say what these functions do: the same strings, weights and composer flags. A reader should be able to follow these composables without tracing into the helper object.

Right now the `ComposableLambda` in app.messages picks its content by kind. For kinds 2 and default, and for the case that sets `FontWeight.SemiBold`, it calls `u0_2.l0(composer, R.string.…)` and passes the result to `Material3Text.text`. Each call is guarded by the check that skips via `L()` only when the low two bits of the second argument equal 2 and `x()` is true. `l0` just casts a `@Composable (Int) -> String` lambda wrapping `stringResource` and invokes it with `composer.composer` and 0. The code is fine, but nothing about `f5.u0_2.l0` tells a reader that it is stringResource.

My plan is to move the object into package `material` as `Surfaces`, rename `l0` to `stringResource` and `J` to `screenSurface`, and keep both `@JvmStatic` so Java callers like this file still call them statically. I could repoint callers at `resources.LazyListHelper.stringResource`, which already wraps the same call. But that helper lives under an unrelated name and delegates to this object anyway, so I'd rather rename the source and have `LazyListHelper` delegate to the new name. Adding an alias beside the old name would leave two spellings around, so I rename in place.

Every file that uses `f5.u0_2` has to switch to `material.Surfaces`: this file, `ScreenContentLambda`, `UserListItem`, `FilledTonalButtonContent`, `LazyListHelper`, and probably more I still need to grep for. Any caller of `J` also needs updating. While I'm in those files, I'll also move the other unclear helpers they use to the new names: `a.a_2.y` becomes `lazylist.LazyLists.sp`, the `F0.j_2` node setters become `node.ComposeUiNodes`, and the composite key setter becomes `node.NodeKeys`. I have to be careful that no argument list changes, including the trailing flags 196608, 0, 131038 and 0, 0, 131070, and that the skip conditions stay exactly as they are.

A test should render each kind of this lambda and check the text for each resource id and the SemiBold weight on the "because" string. It should also confirm that the skip path still calls `L()` instead of drawing. The project has to compile with no reference to `f5.u0_2` left.